The two convenience constructors of TimeoutThreadPoolExecutor create their work queues as raw LinkedBlockingQueue instances, which makes the compiler emit raw-type and unchecked warnings. As part of a general cleanup of compiler and lint noise across the app, these constructors should build properly typed queues with no change in behaviour.

Right now the first convenience constructor passes a raw new LinkedBlockingQueue() into the main constructor, and the capacity-taking one passes a raw new LinkedBlockingQueue(workQueueCapacity). The delegated-to parameter is presumably a BlockingQueue of Runnable. The raw form compiles, but only as an unchecked conversion, so every build warns about it. The fix is to use the diamond operator, letting the compiler infer the element type from the target parameter. I prefer that to spelling out Runnable by hand because it stays correct if the parameter type is ever narrowed. An explicit cast or a suppression annotation would only hide the warning.

Nothing changes at runtime. The unbounded queue stays unbounded, as its comment says, and the capacity argument still bounds the other queue. DEFAULT_FACTORY and REJECTED_EXECUTION_HANDLER are still passed through. This goes together with the other cleanups, such as redundant casts and the renamed cancel1sTask. Clean compilation is the main check. A small test could still confirm that a pool built with a capacity rejects work once that capacity is full.